Argument and null checks throughout the code are called on a helper class named `getAlgorithm`, a name that says nothing about what it does. Those checks should go through `Intrinsics` instead, everywhere and consistently, so readers can recognise them and the code is easier to maintain.

In this `requireValues` block, the activity class name passes through `getAlgorithm.values`, and both it and `mask.invoke` pass through `getAlgorithm.invokeSuspend`, each with an empty string. After that they go into the `ClockFaceView` "GENERIC_LS_TRACK" event sent to `SwitchMaterial.invokeSuspend`. The same `getAlgorithm` calls run all through the project: constructors, `create` methods, `startCoroutine`, `dispatchTouchEvent`. One of them, in `setThumbStrokeWidth`, is a two-argument comparison whose boolean result is used. I am pointing every caller at `Intrinsics` instead and keeping the method names and arguments as they are, so behaviour should stay the same. A wrapper or alias left behind in `getAlgorithm` would keep the unclear name alive.

This only works if `Intrinsics` really exposes `values` and `invokeSuspend` with matching signatures, including the boolean-returning overload. That still needs checking. Any caller I miss will break the build, so I will search for every remaining `getAlgorithm.` use. A test should confirm the tracking event still carries the activity name and mask value.